Across the app, the custom slide-in/slide-out animation (layout_next_in / layout_next_out) is not played when screens are opened through their static start helpers. The system default transition shows instead, so navigation looks inconsistent with the intended design. This affects plain starts, starts for result, and starts launched from a fragment. It includes the customer balance screen, which skips launching when it is already on top. Every start helper should show the custom transition whenever it actually opens a screen. When nothing is launched, no transition should be requested.

Each static start helper builds an Intent and calls overridePendingTransition on the calling activity before it calls startActivity or startActivityForResult. Android applies overridePendingTransition only to a transition that is already pending, which means it has to come right after the start call. Called beforehand, it has nothing to attach to, and the launch falls back to the default animation. That is the cause here. It is the same mistake copied through many screens, including MainActivity, LoginActivity, WebViewActivity, PrintSetActivity and others.

The fix is to move the override call so it runs immediately after the start call in every helper. I keep it as a call on the launching activity rather than setting ActivityOptions on the intent or changing the window theme animations. Calling it on the launching activity matches how the helpers are already written and changes nothing else about how they behave. The customer balance screen has four overloads: Activity and Fragment, each with and without a request code. Each one checks MyApplication.getInstance().activityTop() and skips the start call if a CustomerBalanceActivity is already on top. There I put the override inside that guarded block, right after the start call. That way no animation is requested when nothing is launched, and a stray override cannot affect some unrelated later transition. In the fragment overloads the override still goes on the activity variable, which presumably holds the fragment's host activity. I should confirm it is set and non-null at that point.

There are more helpers with the same pattern than the ones I have listed. I need to search the whole project for overridePendingTransition calls that come before a start call and fix each one. Finish-side overrides are probably placed correctly already, but they still need a look.

Testing animations is awkward. A useful check is an instrumented or Robolectric test that calls each helper and verifies the pending transition resources recorded on the launching activity are layout_next_in and layout_next_out. For the customer balance helpers, the test should cover both cases: when a CustomerBalanceActivity is on top, nothing starts and no transition is recorded.